The view-binding classes for LoginActivity and several other activities each pull their lookup and debounced-click helpers from a different package. Each binding uses one of ui.binding, viewbinder.internal, bindings.internal or binding.internal. These helpers duplicate what the Butter Knife library already supplies, and every binding already uses its Unbinder. All the bindings should use the library's own helpers, so there is one consistent source for view lookup and click debouncing.

Right now LoginActivity_ViewBinding imports BindingUtils and DebouncingClickListener from ui.binding. It uses them to find editWorkNumber as an EditText and to wire the two click targets, which call onClickBack and onClickLogin. It already implements butterknife.Unbinder. The sibling bindings use the same class names from other packages, so there are several parallel copies of one helper set. I want everything to come from butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. These are probably what the local copies were modelled on. The calls keep their arguments, and the anonymous listeners keep overriding doClick(View). Only the class and package names change, so lookup, the error descriptions and the debounce behaviour should stay the same.

The same swap has to happen in every binding class. The DownloadList, SoftwareDetail, SelectMusic and SelectVideo bindings need it, and probably others I still need to check. After that, the old helper packages may have no users left. I need to look for other references before deleting them. I also need to confirm that the butterknife dependency provides these internal classes with matching signatures. A quick test should inflate the login layout, check that editWorkNumber is bound, and check that one tap on each button reaches its handler.